Devices that report their type as "xDI2 GPRS" at firmware 410 do not get matched to the xDI20_v410 profile, although "xDI20 GPRS" matches correctly. A four-character type code followed by a suffix should match its profile like the five-character codes do.

ProfileMatcher.typeKey drops the leading character and takes the next four. For "xDI20 GPRS" that gives "DI20", but for "xDI2 GPRS" it gives "DI2 " with a trailing space, and that key probably finds no product entry. The exact match then fails and the device falls back to a wrong status. The fix is to trim the four-character slice so the key becomes "DI2". I still need to check that the product lookup resolves "DI2" to the DI20 product, because the test expects the profile name xDI20_v410. Cutting at the first space or splitting on whitespace would also work, but trim keeps the fixed-width intent and only changes keys that begin or end in padding. Keys that are already four characters, and shorter types with no suffix, come out the same.

In ProfileMatcherTest I'll assert that match("xDI2 GPRS", 410) returns EXACT with xDI20_v410, next to the existing xCR83 cases. I'll also update the typeKey doc comment with the "xDI2 GPRS" example. LoraBits checks types on its own code path, so the LoRa rules test should also state that "xDI2 GPRS" reports no LoRa, the same as "xDI2" and "xDI20".